The fragments built on BaseInputFragment still define their product and input fields through Java-style getProduct() and getInputList() overrides. They also build InputModel with the old maxSize, product, fieldName and viewType arguments and call the hint helpers as plain functions. The base class and InputModel have moved to Kotlin-style properties and clearer argument names. The driving-licence status inquiry screen needs to match them so it compiles and keeps the same fields.

Right now this fragment overrides getProduct(), which returns DRIVING_LICENCE_STATUS_PRODUCT's name. It also overrides getInputList(), which returns two InputModels. The first is the national code, capped at 10 characters. The second is the mobile number with the phone input type. Each gets its hint by passing the product to getProductFirstInputHint or getProductSecondInputHint. The base class now expects product and inputList as overridable properties. InputModel now takes maxLength, hint, bind and inputViewType. The hint helpers are called on the product string as extensions. So the old overrides probably no longer match anything to override.

I keep computed getters instead of stored values, so behaviour stays exactly as before, and I leave the field order alone. The doc comment says onInquiryButtonClicked reads index 0 as the national code and index 1 as the mobile number. The other inquiry fragments need the same rename. A test should check that the product name and the two fields' limit, input type, hint and bind name are unchanged.